Tests that start the app from an intent cannot start it through any entry other than the launcher. When a test hands in an intent aimed at another exported activity, such as the image share target, it is redirected to the launcher. Tests need the app started at the activity the intent names, so that flows like sharing a page to the OCR screen can be exercised.

Today the start helper in AppStart takes the caller's intent, or builds a MAIN/LAUNCHER one when there is none. It then always calls setClassName with the launcher class and builds that activity through Robolectric. An intent that already names a component is overwritten by this, so a test that shares an image to the app ends up on the launcher. This matters for the new paywall test, which probably starts from the share splash activity with a shared file.

I only override when launch.getComponent() is null. Otherwise I take launcher from the component's class name, via Class.forName and asSubclass(Activity.class), so buildActivity creates the right type. The alternative is to make callers pass the class separately, but that duplicates what the intent already says. A class that is not an Activity should fail loudly. A test should pin that a share intent to another exported activity starts that activity, and that an intent with no component still opens the launcher.